Starting blow detection again before the previous capture thread has wound down can break audio capture. If track() is called a second time quickly, or reset and restart overlap, the old background thread and the new one both use the single shared recorder field. The old thread can then read from, stop, release or null out the recorder the new session just created. The result is crashes, a dead microphone or a lost blow level. Each capture session should own its recorder and clean up only that recorder, without disturbing a newer session.

Right now the capture thread started in the track path reads the shared `recorder` field everywhere. It calls `recorder.startRecording()`, loops with `recorder.read(...)` while `recording` is true, and afterwards calls `recorder.stop()`, `recorder.release()` and sets `recorder = null`. The error path after a failed start does the same. If a second start assigns a new AudioRecord to `recorder` while the first thread is still running, the first thread works on the new instance. Its cleanup can then release and null the recorder the second thread is using. `recording` is also a plain field written from one thread and read in another thread's loop, so the loop may not see it cleared in time.

My fix is to capture the recorder in a final local `rec` right after constructing it and have the thread use only `rec` for start, read, stop and release. The thread nulls the field only if `recorder == rec`, so an older thread never wipes a newer session's reference. The loop condition becomes `recording && recorder == rec`, which makes an old thread exit once it has been replaced, so two loops don't keep reading the mic and writing `blowLevel`. I'm making `recording` volatile so a reset is seen promptly. Adding a lock around start and stop is another option, but it would block the UI caller on a thread that is stuck in a blocking read, so reference checks are simpler. The `recorder` field is probably accessed from several threads, so I'll check whether it needs to be volatile too and how reset touches it.

A test should start capture twice in quick succession and check that the first thread releases only its own recorder and that the field still points at the second one. It should also check that reset ends the loop.